When a user pays for an appointment, the amount sent to the pay screen sometimes comes out one cent short. A price such as 1234.9999 hundredths is cut down instead of rounded. The amount should match the displayed price so users are charged correctly.

Right now OrderSuccessActivity takes getPayMoney() from createAppiontmentParams and parses it with Double.parseDouble. It multiplies the result by 100 and casts it to int. Binary floating point often lands just below the exact value, so a product like 1234.9999 can come out a hair under the whole number. The int cast always truncates toward zero, so those cases lose a unit. The fix is to round the product with Math.round before narrowing to int, so 1234.9999 gives 1235. I also need to update the comment above it, which currently says the cast truncates.

I'm keeping the double parse rather than switching to BigDecimal. Rounding is enough for two-decimal prices, and it keeps the change small. Math.round returns a long here, so the int cast stays. A null or non-numeric price still throws, and the comment says so; that behaviour doesn't change. A test should feed in prices whose value times 100 falls just under an integer and check that the rounded hundredths reach PayApplyParam.setAmount.